The activities repeat the same magic values everywhere. These include the title-bar sizes (title text 34, back button 49×54, right button 98×52, right-button text 28), the 640 design width for bottom dialogs, the page size of 9 for paged book lists, the shelf id "3", the collection broadcast action string, and the comment bean reward "5". Changing any of these means editing every screen by hand, and the screens can drift out of step. These values should be defined once and shared, so that a change in one place takes effect across all screens. No screen should look or behave differently as a result.

The collection screen hard-codes several values. It registers its receiver for the literal "com.ixvovel.collection". It pages favorites with start = 9*page and pageSize=9, and it disables pull-to-load when a result page has fewer than 9 items. It sizes the title bar with 34, 49×54, 98×52 and 28. It sizes the delete dialog's view at 640 wide. It sends shelfId "3" when deleting favorites. The same title-bar numbers appear in the comment, import-result, modify-password, feedback, has-buy and shopping screens. The page size of 9 and shelfId "3" recur in has-buy and the comment screen. None of this is wrong today, but it is duplicated and easy to let drift.

I want a single holder of shared values in the constant package, called Constants. The activities will reference it. I considered pushing the title-bar sizing into a CalculateUtil helper, since setTitleParams already exists. But screens differ in which buttons they have: has-buy has no right button, and shopping has no back button. Plain named values keep each call site's shape and only replace the numbers, so the change stays mechanical and low-risk. Dimension resources are another option, but CalculateUtil takes design-pixel ints, so Java constants fit better.

The semantics have to match exactly. The page size is used in three places per screen: the start offset, the pageSize query parameter, and the "fewer than a full page" check. If these ever diverge, the last page will be misdetected. So all three must use the same constant. In the collection screen the query string becomes "&pageSize=" concatenated with an int instead of a literal "9". The resulting URL is identical as long as the constant is 9. The shelfId parameter is a String in both the HashMap and RequestParams, so the constant must be a String "3". The collection action must stay the same string, because whatever sends that broadcast elsewhere probably uses the literal too. Its sender still needs a look, and it should switch to the same constant. The comment reward needs the same care: addKingPean takes a String, so commentKingPean must be a String, "5".

Some values stay literal on purpose. The dialog buttons (290×86), the tip image (76×82) and the dialog heights (300 here, 198 in shopping) are specific to each screen. Only the 640 width, which is the design baseline, becomes DESIGN_WIDTH. The URLs still embed shelfId=3 inline in their query strings. I leave those alone for now to keep the scope tight, though a later pass could fold them in.

Other files need the same treatment. Each activity that uses these values needs the Constants import, and the repeated title-bar call sites should be switched consistently. I should also search for remaining 34/49/54/98/52/28 and page-size-9 literals in the screens not yet covered.

For testing, a unit check should pin the constant values: TITLE_SIZE 34, back button 49×54, right button 98×52, right title 28, DESIGN_WIDTH 640, pageSize 9, shelfId "3", commentKingPean "5", and COLLECTION equal to the old action string. An integration check should confirm the favorites URL is unchanged for page 0 and page 1. It should also confirm that pull-to-load is disabled for a page of 8 results and enabled for a page of 9.